Several problems in the shared request code cause hangs, wasted requests and wrong error reporting. The short `requestPost` overload has no connect timeout, so a dead server can block the caller indefinitely. Collection requests without paging never get a cache hit. Error responses are not drained, so connections are not cleaned up. Turning off MAPI error checking for one call also turns it off for every other thread, and nested or overlapping calls can lose the installed checker for good. Requests should time out, use the cache, release connections, and report errors reliably.

Four things in the request layer need fixing, and they are independent. The most serious is the error checker toggle. `disableMapiErrorsChecker` copies `sChecker` into `sTempChecker` and sets `sChecker` to null. `enableMapiErrorsChecker` puts it back. These are plain static fields. While one thread has checks off, every other thread's `checkErrors` call sees a null checker and silently drops its errors. If two threads disable at overlapping times, the second one saves null into `sTempChecker`, and after both enable calls the checker stays null for the rest of the process.

I don't want to add locking around the swap, because that would serialize unrelated requests and still suppress checks globally while it is held. The intent is "skip checks for this call on this thread", so a per-thread flag fits. Disable sets a thread-local to true and enable removes it. `checkErrors` then runs the installed `sChecker` unless the flag is set for the current thread, and `sChecker` itself is never modified. `sTempChecker` becomes unused. I should check whether anything else references it before deleting it. The disable/enable pairing is still required. I also need to confirm the callers put enable in a finally block, because a missed enable would leave checks off on that thread. On pooled threads that would carry over into later work.

The collections cache reads the salted key `URL_COLLECTIONS + URL_COLLECTIONS_SALT` no matter what `pageSize` is. Only the paging branch writes to that key, as the comment there says. So a call with `pageSize` of 0 or less reads an entry that is either missing or holds the list with first pages attached, which is not what that call asked for. The fix is to read the salted key when `pageSize > 0` and the plain `URL_COLLECTIONS` key otherwise. I still need to verify that the plain list is actually saved under `URL_COLLECTIONS` somewhere in the non-paging path. If it isn't, this change alone won't produce cache hits. I'll update the comment near the save so it no longer claims that non-paging calls always refetch.

The short `requestPost(baseUrl, body, contentType, listener)` overload passes 0 as the connect timeout. HttpURLConnection treats 0 as infinite, so that path can hang forever. It should pass `CONNECTION_TIMEOUT_MILLIS`, matching what I expect the GET helpers use; I should confirm that. A negative value still keeps the connection's default, and passing 0 explicitly through the longer overload still means no timeout. The comment above `setConnectTimeout` needs to say this. The read timeout stays at 10 s.

On non-success responses, both the POST default branch and the GET error branch report `SERVER_RESPONSE_ERROR` to the listener and then abandon the connection without reading the error body. That keeps the socket from going back to the keep-alive pool and can leak it. I'll read and close `getErrorStream()` with `IoUtils.readStreamAndClose` when it isn't null. It can be null when the server sends no body. The GET branch also gets an explicit `disconnect()`. I'll check whether the POST path already disconnects further down before adding one there. The return values stay the same: "" for GET and `RESPONSE_SERVER_DOES_NOT_RESPOND` for POST.

For tests, two threads should be able to disable checks on one while the other still has its checker invoked. Afterwards the global checker should be unchanged, including after overlapping disable/enable sequences. The collections test should show that a non-paging call reads the plain key and a paging call reads the salted key. A stubbed connection test should confirm the short POST overload sets a non-zero connect timeout, and that error responses consume the error stream and still return the same sentinel values.